A FlowLayout with top or left padding gets too small a wrapped size. Its measured height leaves out the top padding, its measured width leaves out the left padding, and child measuring subtracts the wrong padding from the available height. Tags in the product row, padded left, right and top, are clipped or misplaced. The layout should reserve and honour all four paddings.

In the main measure pass, availableHeight subtracts getPaddingRight and getPaddingLeft, a copy of the width line, so vertical room depends on horizontal padding. When the wrapped size is totalled, only right and bottom padding are added. In vertical orientation only bottom and right are added before the axes swap back. measureCentered has the same availableHeight slip and adds only bottom padding to height. The centered layout also starts the first line at top 0 instead of getPaddingTop. It steps each later line down by the height of the first child rather than the tallest child of the line above, so I need to track previousLineHeight.

I will fix each site rather than pad once at the end, because child specs and line breaking both read availableHeight and availableWidth. The horizontal branch gets left plus right and top plus bottom. The vertical branch gets the pairs in swapped positions. The test should use asymmetric padding (12, 4, 12, 0) and a fixed 40 by 20 child under UNSPECIFIED specs. It checks that the child sits at top 4, and that the layout measures 24 high and 64 wide. This pins both the top and left padding, which were missing before.